BrowserCanvas carries two thin wrappers, requestRepaint and finishPaint. They only forward to refresh and endFrame, so callers see two names for one action. Its key-classification helper is also misnamed: it is called isNavigationKey, but it really tests for digits, '*' and '#', and it compares raw numbers. The canvas API should be smaller and its names should say what they do.

Right now requestRepaint just calls refresh, and finishPaint just calls endFrame. The end-of-paint path and the idle-frame path already share endFrame's logic: repaint if repaintFlags is nonzero. So a separate name adds nothing. I'll drop both wrappers and widen endFrame's doc comment so it covers both cases. Then I'll point the callers at the real methods: DocumentPainter goes to endFrame, while ProgressScreen and QueueWorker go to refresh. Since both wrappers are final, no subclass can override them, which makes the removal a pure rename.

The name isNavigationKey misleads, because the arrow keys are the navigation keys and toKey maps those separately. I'll rename it isKeypadKey and replace the literals 48, 57, 42 and 35 with KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. That keeps the same range, provided those constants hold the standard values, which is worth confirming. The Dialog call site needs the new name. A test should pin down that all twelve keypad codes are accepted, that codes just outside the range are rejected, and that endFrame repaints only when flags are set.